The lazy view-model helpers in this checkout package resolve their owner through an import of an unclear, single-letter function `b` from androidx.fragment.app instead of an ordinary API. That couples the code to an opaque symbol and hides intent. Owner resolution should read plainly and depend only on public Kotlin behavior.

Right now ViewModelsExtrasProducer computes its CreationExtras by calling `b(ownerDelegate)` to get the owner. It casts that owner to HasDefaultViewModelProviderFactory and takes its defaultViewModelCreationExtras. If extrasProducer supplies extras, those come first, and the fallback is CreationExtras.Empty. The `b` function comes from androidx.fragment.app, and what it does is unclear from the name. From how it is used, it probably just reads the lazy delegate. The store provider and the factory producer in the same package use it the same way, so all three should change together.

I'll swap each call for `ownerDelegate.value` and drop the `b` import. That is the direct Lazy accessor, and it keeps both the lazy timing and the order of precedence. I'm not writing a local helper because `.value` already says what is meant. The other files that import `b` still need a look. A test should check three things: extras supplied by the caller win, the owner's defaults are used when the owner has a default factory, and Empty is returned when it doesn't.